The listening check-in on the course page lets a learner check in without doing the day's listening. It should hold the check-in until today's listening goal is met, and otherwise show the toast "尚未完成每日听说20分钟打卡目标" and leave the day unsigned. Once the check-in succeeds, its share card should credit the video its picture comes from, for example "图片选自：Ordering Coffee in London". Related: a missed day signed afterwards (补签) should count toward the total but not toward the current streak.

The job 47 test calls `HearSignViewModel.signIn` right after signing in and expects `getSigned()` to become true and `SignConfig.todayIsSign()` to hold. That shows the check-in never asks whether the learner has listened today. The backend check-in, and the view model's call to it, probably need a look to gate on listener use time. A failed attempt has to surface the toast "尚未完成每日听说20分钟打卡目标" and leave `signed` false. The share card built from the returned entity also needs a line naming the source video. I expect that title to come from the sign entity rather than be hard-coded in the dialog.

I extend the job 47 test in place rather than splitting it, because the two outcomes happen in order on the same view model. First, a sign-in with too little listening must fail with that exact toast text. Then I add 600 seconds through `UseTimeUtils` for `TYPE_LISTENER`, commit it, and sign in again. This time the callback builds and shows a `SignShareDialog`, and the test asserts the latest dialog shows "图片选自：Ordering Coffee in London". The existing `getTotalSign` of 1 after `load` still confirms that the failed attempt was not recorded as a sign.

Job 54 signs in through `KVolley.studySign`, which now probably needs listening time too. I drop its `BackendServer.reset()` and call an `onlyListenedToday(1200)` helper so that exactly 1200 seconds of today's listening is on record. Separately, the community test should pin down that a 补签 for three days ago, sent through `customer_againsign`, leaves the mine tab's `tvSignIn` reading "连签1天".